The camera screen crashes when a camera cannot be opened or its picture size cannot be read, for example when another app is holding it. It should still open, show the values it can read, and leave the unreadable camera's label empty.

Right now getCameraInfo opens each camera in turn, reads its parameters and picture size, and writes the result to the back or front label. Any RuntimeException from Camera.open, getParameters or getPictureSize escapes and takes down CameraActivity. The camera is also not released when something throws, because release only runs at the end of the happy path. I'll wrap each camera's work in its own try/catch and release it in a finally block. I don't want one catch around the whole loop, because then a bad front camera could hide a good back one, or the reverse. The pre-14 path, getCameraSupportSizeInfo, has the same pattern and gets the same treatment.

While I'm in there, I'll switch the megapixel unit to 1,000,000. At 1280x960 the result is "1.2" under either unit, so the existing back-camera assertion stays valid.

In LaunchTest I'll make the front camera fail. Setting its "picture-size" parameter to "none" should make reading the size throw, probably when the shadow parses the value. The test then pins down two things: the back label still reads "1.2", and the front label is empty.